The deals list presentation code no longer builds because the state combiner still uses the old names for the list state's fields. It needs to build against the current model, with the same loading, empty and filtered behaviour, so the deals list view model test can run.

Right now DealsListStateCombiner builds DealsListState with contentsState, isConnectionFailed and orderFilter. It builds ListContentsState.Inhabited with contentsAvailable and hasFilter. Those names probably no longer match the constructors of the state classes. The same kind of mismatch shows up across the package: accessor calls on the row and market metadata, collapsed-group lookups, the manager's availability stream and the preferences handler parameters. I could rename the model back, but other code probably reads the current names already, so I'll change the arguments here to match: listContentsState, hasRows, isFiltered, errorFetchingList and filter.

The decision logic stays the same. The list shows Loading only while initial data is pending and there are no rows. Once any row exists, it is Inhabited even if data is still pending. hasRows follows rows.isNotEmpty(), and isFiltered is true when the order filter is not empty. A test should pin down that once the group and its deals arrive, the state reports the list as populated, which the new view model test awaits through isListPopulated.